The test harness's simulated keystrokes differ from what the real P3D window sends. Pressing Delete arrives with a different key code than the UI expects, and typing uppercase letters carries no Shift modifier or Shift press. As a result, tests can pass or fail for reasons unrelated to real user input. The synthetic events should match what the window actually delivers.

Right now `key` passes `PConstants.DELETE` straight through as the key code. The P3D window reports Delete with its own code, 147, so any UI logic written against real input never sees Delete from the harness. The least intrusive fix is to remap the code in `key` just before building the PRESS and RELEASE events. That keeps the character derivation untouched and keeps the remap in one spot, instead of teaching the UI to accept both codes. A test should press Delete through `key` and check that the focused text widget removes the character after the cursor.

`type` currently sends every character with modifiers set to 0 and the upper-cased character as the key code. Real typing of a capital letter involves a Shift press first, with the SHIFT modifier set on the letter's event. So for uppercase characters I send a coded Shift PRESS and then put the shift modifier on the character's PRESS. Lowercase letters and non-letters stay as they are. `type` already sends no RELEASE events, and I am not adding any here. Whether some widgets depend on releases still needs a look. Tests should cover mixed-case strings and check that shift-sensitive handling, such as selection or shortcuts, does not fire on plain typing.